The comments in NoticeBoardTest label each group of tests with codes like J17, J18, J19 and J21. A reader of the test file has no way to decode these, and they add nothing over the plain description that follows each one. I want the class comment and the section comments to describe what each group covers (notices, the background service, branch subscriptions, the order board) in plain words, with no opaque codes. The tests should stay exactly as they are, and only the comments should get easier to read.

The class Javadoc of NoticeBoardTest reads as a list of coded items: J17 for notices, J18 for the background service, J19 for branch subscriptions, J21 for the order board. The section comments above the test groups repeat these codes. After each code comes a short description that already says what the section covers, such as "Admin -> notices (Mykongi) -> a notice (Webkong1)" or "the order board from Admin". Nothing else in the file makes these codes meaningful, and the gap from J19 to J21 hints at a numbering scheme a reader can't see. So the codes are noise, or worse, they invite a search for a reference that isn't there.

The simplest fix is to drop each code and keep the description that follows it. Where the description then opens a sentence, I capitalise it ("The service started by the main screen…", "Branch subscriptions from the main screen…", "The order board from Admin"). The class Javadoc becomes a plain sentence listing the four areas. I considered swapping in a different labelling scheme, but the descriptions already identify each section, and a new scheme would bring back the same problem. I keep the screen names in parentheses, such as Mykongi, Webkong1 and Compkg, because they name real activity classes a reader can search for.

Only comments change. Test names, annotations like @GraphicsMode(NATIVE), and assertions stay untouched, so no new test is needed. The existing tests should pass as before. Other test files probably use the same J-codes and may deserve the same cleanup, but I'd have to check them separately.